Several generated protobuf message classes (ItemsProto, and the Token and user-profile message classes next to it) call parser and message methods by opaque one-letter names: `PARSER.a(input, registry)` when a builder merges from a stream, and `current.a()` when an already-set `token` sub-message has to be turned back into a builder before merging. These names are unclear and do not match the protobuf runtime's public API, so the classes are hard to read and tie us to names the library does not document. The generated code should call the standard protobuf methods, with parsing and merging behaving exactly as they do today.

The same two patterns repeat through ItemsProto. In the builder `mergeFrom` path for ItemData, ItemList, ItemEdge and ItemConnection, the code parses from the `CodedInputStream` through `PARSER.a(input, registry)`. If that throws `InvalidProtocolBufferException`, it keeps `e.getUnfinishedMessage()` as the partial result and rethrows `e.unwrapIOException()`. In the stream-reading code for messages that carry a `token` field, it checks whether `result.token` is already set. If it is, it calls `current.a()` to get a `TokenProto.Token.Builder`. It then reads a fresh Token with `input.readMessage(TokenProto.Token.PARSER, registry)`, and when the builder is non-null it probably merges the new value into the old one, as the matching code in the other message classes does.

The trouble is naming, not logic. `a` says nothing about what it does, and it is not a name a protobuf `Parser` or `Message` exposes publicly. From the way each call is used, the meaning is clear. On a parser, given an input stream and an extension registry, with a catch block that expects an unfinished message, it is `parsePartialFrom`. On a message whose result is assigned to a `Builder`, it is `toBuilder`. The same holds in the related classes, where `.P(x)` on a builder is `mergeFrom(x)` and `f()` on an enum constant, compared against an int field, is `getNumber()`.

I'm choosing `parsePartialFrom` over `parseFrom` on purpose. A builder's merge path must not enforce initialization, and the existing catch block already handles a partly built message, which is what the partial variant produces. `parseFrom` would add an initialization check and could throw where today's code does not. For the sub-message case, `toBuilder()` is a direct equivalent. I could write `Token.newBuilder().mergeFrom(current)`, but that is longer and differs from the style the rest of the generated code expects. I'm keeping the surrounding structure as it is, including the odd `if (false) { throw ... }` guard and the null check on `subBuilder`, so only the method names change.

Edge cases stay as they are. When `result.token` is null, no builder is created and the freshly read Token is simply assigned. When a second `token` field appears in the stream, the earlier value is merged with the new one rather than replaced. On malformed input, the unfinished message is still captured before the exception is rethrown.

This is a cross-file rename, not a local one. TokenProto needs the same `parser.parsePartialFrom` and `toBuilder()` changes. UserProfileProto needs `parsePartialFrom` plus `getNumber()` for the `TYPE_UNKNOWN` comparison in both `getSerializedSize` and `writeTo`. MessageStringParser and NestedMessageParser need `toBuilder()` and `mergeFrom`. Other generated classes probably use the same short names and still need a look, so I'll search for remaining `.a(`, `.P(` and `.f()` calls on protobuf types.

Tests should cover these points. Each ItemsProto message should serialize and parse back to an equal message through the builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. A stream containing the `token` field twice should produce a merged Token, not just the last one. A truncated stream should raise `InvalidProtocolBufferException` with the partial message still available to the caller. For UserProfileProto, a `type` equal to `TYPE_UNKNOWN`'s number should be left out of the serialized size and the output.